The members menu cannot be shown: the presentation layer only reports it as not in the build, and the Java members menu fragment does not compile. Its show and close code uses a fragment transaction type and methods with unclear single-letter names, and it imports menu helpers from packages that do not resolve. The menu should build against the androidx fragment API, open over the main container with a back-stack entry, and close cleanly.

The fragment's `getShowFragmentTransaction` takes and returns a type called `r` and calls `c(TAG)` and `h(IdIds.mainContainer, this, TAG, 1)` on it. `removeMembersMenuFragment` calls `getFragmentManager().l(TAG, 1)`. None of these names say what they do. From how they are used, they have to mean: add the transaction to the back stack under TAG, add this fragment into the main container with TAG, and pop back to TAG inclusively. So I'll write them as androidx `FragmentTransaction.addToBackStack`, `add(IdIds.mainContainer, this, TAG)` and `popBackStack(TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE)`.

I'm choosing `add` over `replace` on purpose. The menu is an overlay, and whatever is under it has to stay. The pop has to be inclusive, otherwise the menu's own entry would stay on the stack. The existing `isAdded() && !isRemoving()` guard stays, so a second close request does nothing. The `OnCompleteListener`, `MembersMenuAdapter`, `MembersMenuDataSource`, `MembersMenuProvider` and `MyOffersListHelper` imports point at packages that don't exist. The Kotlin v8 fragment imports those same classes from `com.calbeza.component.components.members_menu`. That is probably this fragment's own package too, so I can drop those imports; I still need to confirm that. The v8 fragment needs the same androidx conversion, and `PresentationLayerImpl.showMembersMenu` can then actually show one of the two fragments.

A test should check three things. Opening the menu puts it in the main container with one back-stack entry named TAG. Closing it removes that entry and leaves any earlier entries alone. Closing it twice does not throw.